Leaving the play screen and coming back leaves both players dead. The VLC player stops and frees LibVLC, but the media player and each channel's media are never freed, and nothing starts playback again on return. The ExoPlayer screen also stays silent after returning. A screen set to start muted only mutes the player that exists at that moment, so a player rebuilt for the next channel plays with sound. With VLC, an unmuted stream can lose the audio track the user picked. Players should be freed fully, start again on return, and respect the mute and track settings.

In the VLC fragment, onStop calls releasePlayer, which removes the vout callback, detaches the views, drops the holder and releases libvlc, setting it to null. The MediaPlayer is never released. The Media built for each channel is never released either, even after mMediaPlayer.setMedia has taken its own reference. Nothing brings the player back when the fragment becomes visible again. So a stop followed by a restart leaves a blank screen, and every channel change leaks a native player and its media. The event listener also holds the fragment through a weak reference, but it never checks whether that reference is null. A late event after teardown would crash it.

My fix is to release mMediaPlayer inside releasePlayer, ahead of libvlc, and to release the Media right after setMedia. I also add an onStart that calls changeChanel(streamId) when libvlc is null. I choose null libvlc as the signal because releasePlayer already returns early on that condition. That keeps the first start, where the player is probably built elsewhere, from being built twice. The listener gets a null guard. For the audio track, the listener mutes by disabling the track and remembering it, and otherwise restores the remembered track. Since originalAudioChannel starts at 0, an unmuted Playing event probably restores track 0 over the one the user chose. So the default becomes -1, meaning nothing is remembered, and I need to check that the restore branch skips that value.

The Exo fragment needs the same kind of fixes. createPlayer never reapplies startWith0Zolume, so I set the volume to zero at build time, and I update the comment on setStartWith0Zolume to match. onStop already releases the player, so I add an onStart that rebuilds it through changeChanel when the player is in STATE_IDLE. In the same area, the media source type depends only on Constants.M3U8. I switch it to follow the URL ending in ".m3u8", so a movie keeps its own container.

The tests should pin these down. After a VLC channel change, the previous MediaPlayer and its Media must both be released. After pause and stop, LibVLC and the movie player must be released. After restart and resume, the same movie URL plays on a player that is not released. An unmuted Playing event must keep audio track 3. On Exo, a player rebuilt after the stream ended, with mute turned on, must have volume 0 and still reach playing. A stop and restart must also reach playing again.